The "me" page already has a help centre entry, but tapping it does nothing. Users who want help or contact details have no way to reach the help centre from there. Tapping the help centre entry should open the help centre screen, which shows its title and contact information. The screen's back button should close it and return to the "me" page, the same way the other entries on the page behave.

In MineFragment, onViewClicked is bound through @OnClick to a fixed set of view ids: wallet, settings, share, task, bill, level, KYC state, online and wallet servers, store helper and message center. Each case builds an Intent and breaks, and default returns, so startActivity always gets an intent. ly_help_center is not in that id list and has no case, so taps on it are ignored. The fix follows the pattern already in place. I add R.id.ly_help_center to the @OnClick array, import HelpCenterActivity, and add a case that builds an Intent to it. Unlike the message center, it needs no extras. I keep it inside the shared switch rather than giving the view its own listener. That way the invariant stated in the comment, that every case assigns the intent, still holds.

The binding class also has to register the listener for ly_help_center. It uses findRequiredView, so the layout must really contain that id, and that still needs checking, or binding will fail. For the test, I run it under Robolectric. It opens the main activity on the "me" tab, taps ly_help_center, and checks that the next activity is HelpCenterActivity. Then it checks that the title in top_normal_centerName matches mine_bnt_help_center and that the contact label text is present. Finally it taps iv_top_back and asserts the activity is finishing.